The scene classes name their lifecycle hooks inconsistently. Setup is `onEnter(Context, ViewGroup)` in some scenes and `onCreateView` in others, and resume and teardown use `onResume` and `onDestroy`. EgyptScene2 and its sibling scenes should use one shared set of lifecycle names: `attach`, `onEnter(Intent)` and `stop`. Then every scene hooks the same points and overrides line up with the base class.

In EgyptScene2, view setup lives in `onEnter(Context, ViewGroup)`. It calls super, then keeps the root and a weak reference to the context. `onResume(Intent)` calls super with null and then starts the pet animation, catching any exception. `onDestroy` calls super and then `PetGameUtils.cache.g()`. Other scenes such as CarShopScene2 and TrainScene do the same setup in `onCreateView`. So the same hook has two names, and `onEnter` is ambiguous. The scenes are moving to `attach` for setup, `onEnter(Intent)` for resume and `stop` for teardown. `PetSceneBase` probably gets the same renames, and I still need to confirm that.

The tricky part is that `onEnter` keeps its name but changes signature and meaning. The old setup override has to become `attach`, and the old `onResume` becomes `onEnter(Intent)`. If I miss one, it ends up overriding nothing or the wrong hook. The bodies stay as they are: null still goes to super, and `cache.g()` still runs after the base teardown. A test should check three things. The hooks fire in the order attach, onEnter, stop. The super call receives a null intent. The cache is released after the base class has torn down.